The traffic usage statistics fragment no longer compiles. It imports FeatureFlags and AppUsageUtils from packages that no longer exist, and it calls an async-load method on AdManager2 that has been renamed. It needs to point at the consolidated shared packages and the unified loader entry point so the netflow module builds again.

Right now TrafficUsageStatisticsFragment imports FeatureFlags from common.core.lib.permission and AppUsageUtils from usage. In loadTrafficData it calls AdManager2.loadAds with an empty pre-callback, the queryInstalledApps worker and the applyAppList consumer. The surrounding modules are settling on framework.core.base.permission.FeatureFlags, appusage.AppUsageUtils, and a single AdManager2.load for the pre/worker/result pattern. The sibling fragments and views are being moved to that same shape, and this file is being left behind.

I am only changing the two imports and renaming the call to load. The arguments stay the same and so does the constantInt call after it. I am not adding a local wrapper or an alias, because every caller now uses the same signature. It still needs a check that queryInstalledApps and applyAppList fit load's parameter types, and whether any AppUsageItem callback in this file has to be renamed to createItem. The minimum test is that the project compiles. Beyond that, the fragment should still fill the app list after load finishes.